The rental screen's sort handler casts the selected sort target to the old sort type, but the sorting choice is now represented by a different enum that carries a dropdown label and the orderType value. Picking a sort option must update the state's sorting correctly, and the filter must be kept.

In ActionHandler, the case that handles a sort change imports app.rental.SortOption and casts target to it. It then rebuilds RentalScreenState through FilterAndSort.copy with only the sorting replaced, using mask 7, while the outer copy uses 247. The sorting type used elsewhere is now SortingOption, an enum with a label and a nullable Int value that goes into the plan query's orderType. RentalSelectors.SortChange also takes a SortingOption. A target of the new type cast to the old class would fail, so the handler has to use the same type.

The smallest fix is to change the import and the cast and keep the copy arguments as they are. Then this handler matches what RentalSelectors.SortChange builds. I could route the handler through SortChange instead, but that touches more than the type mismatch needs. Other places that still mention SortOption probably need the same update, and I should check them. A test should pick DEFAULT, whose value is null, and check two things: the filter in filterAndSort stays the same, and the sorting becomes the chosen option.